The provider factory builds three shared objects by hand: the versioning service's HTTP stack, the phone number helper and the markdown engine. Each is assembled field by field from the app's own wrapper types, with a hand-rolled singleton lock and a re-implemented plugin ordering and theme setup. This is hard to read, easy to break and drifts from the upstream libraries. The factory should get these objects from the standard Retrofit/OkHttp, libphonenumber and Markwon APIs instead. Behaviour should stay the same: the same base URL, a separate Gson for versioning, one process-wide phone helper, and core markdown handling before the app's plugin.

Today three cases of the provider switch rebuild library internals inline. The versioning case makes a `RequestLogger` and sets its `level` field to 1. It pushes a `JsonConverterFactory` and a `CallAdapterFactory` straight into the lists of a `RemoteServiceBuilder` and assigns `callFactory` a new `HttpClient`. Case 21 builds a `PhoneNumberHelper` singleton under a class lock, with a nested `synchronized` on the same monitor. It checks only `metadataLoader` for null, and it wires `MetadataSource` and the region code map itself. Case 26 does the most. It adds a `BasePlugin` and the app plugin, checks for an empty list that cannot be empty on that path, and orders the plugins with a `visiting` set that holds each plugin for one line only. It then sets theme sizes through a `DensityConverter`, fills default slots with classes whose names (`DialogFactory`, `OrderUiUtils`, `EnterFieldBottomSheetLauncher`) are unclear for their purpose, and finally builds a `MarkdownEngine`.

None of this is app logic. It is how the libraries put themselves together, copied out, so every library upgrade risks silent divergence. My plan is to call the public entry points and let each library own its assembly. That means `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(versioningGson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(new OkHttpClient.Builder().addInterceptor(...).build())`. The phone helper comes from `PhoneNumberUtil.getInstance()`, and the markdown engine from `Markwon.builder(context).usePlugin(plugin).build()`. I could keep the wrappers and only tidy them, but the duplicated double-lock and plugin graph are exactly what I want to stop maintaining. The builders give the same outcome with far less surface.

Some behaviour must carry over and should be checked. The versioning service keeps its own `Gson` and its own client, as the existing comment says, and the base URL string stays the same. For logging I pick `HttpLoggingInterceptor.Level.BASIC`. The old code set a raw `1`, and I think that probably meant the same thing, but I should confirm it. On the markdown side, the old theme set code margin 8, block margin 24, quote width 4, list item width 1, rule height 1 and bullet width 4, all in density units. From now on I rely on Markwon's core defaults. Whether those numbers match needs a look, since any difference changes how rendered text looks. The `rawTextFallback` flag the old builder passed through also becomes Markwon's concern.

Ordering matters too. Before, `BasePlugin` was forced to index 0. `Markwon.builder` already starts with the core plugin, and the app plugin is added after it, so core handling still comes first. The app plugin itself sets nothing of its own: theme, spans and links are the core defaults, and `MarkdownRenderer` swaps links for the app's `LinkSpan` afterwards.

Types change at the edges. `PhoneValidator` now receives a `PhoneNumberUtil`, and `MarkdownRenderer` receives a `Markwon`, so their constructors and callers must move to those types. The container fields `phoneNumberHelperProvider` and `markdownEngineProvider` keep their names, but what they hold changes. The build needs Retrofit with its Gson converter and RxJava2 adapter, OkHttp's logging interceptor, libphonenumber and Markwon core on the classpath. `AppMarkdownPlugin` must extend Markwon's plugin base. Imports such as the collection utilities may become unused, and I should prune them.

For tests, I want the versioning provider to yield a working `VersioningApi` against the expected base URL, with Gson parsing and an RxJava2 return type. The phone provider should return the same instance on repeated calls, and `PhoneValidator` should still accept and reject the same numbers. The markdown provider should render basic markdown such as emphasis, links and lists without error, and links should still end up as the app's `LinkSpan` after `MarkdownRenderer` runs.